Several catch blocks in the HTTPS server class name their caught exception `__ex`. That double-underscore name is hard to read and does not match ordinary Java naming style. Maintainers want these handlers to use a conventional variable name so the code is easier to read and keep consistent. Exception handling behaviour must stay exactly the same.

Three catch blocks in TElHTTPSServer bind the caught exception as `__ex`. The first follows the code that assigns SL from _tempSL. The second ends the header-parsing routine that sets result. The third wraps the content-range parsing that calls setContentRangeFullSize. Each one passes the exception to SBUtils.defaultExceptionHandler and rethrows it when the handler returns true. In the header and range cases, a false return sets result to false. The leading double underscore is an unusual identifier and looks out of place next to the rest of the code, so I rename it to the common short name `e`. I could pick a longer name such as `ex`, but `e` is the usual Java idiom.

This is a pure rename inside each catch scope, so the control flow stays the same: defaultExceptionHandler is still called first, the rethrow is still conditional, and result is still set to false. I need to check that no enclosing scope already declares a variable called `e`, because that would shadow it or fail to compile. Nothing outside these blocks refers to the catch variable, so no other code needs to change. Existing tests around header and Content-Range parsing should still pass unchanged.